Calls that read the sync settings for purge age and processing interval still pass an explicit generic type argument to valor(). Callers should read these numeric settings without it, so the code builds cleanly and reads simply while purge timing and sleep intervals behave exactly as before.

Right now the processor computes the purge cutoff by multiplying horaEmMillis by ENTRADA_EXPURGO_IDADE.<Integer>valor().intValue(). It also sleeps for ENTRADA_PROCESSAMENTO_INTERVALO.<Integer>valor().intValue() between cycles. The type witness makes each caller state the type, which only makes sense while valor() is a generic method. The accessor is probably moving to a plain return type, and then the witness is redundant or stops compiling. I drop the witness and keep the .intValue() calls, so the arithmetic and the sleep argument stay the same. I prefer this to adding casts at each call site, because the accessor should carry the type once.

I still need to check that valor() returns Integer or some Number for these constants, or .intValue() will not resolve. The same pattern appears in UniSyncCliente for SAIDA_ENVIO_INTERVALO and SAIDA_ENVIO_QUANTIDADE, and in UniSyncManager for RECUPERACAO_INTERVALO, so I update those too and search for other callers. A test should confirm that the purge cutoff and the sleep interval use the configured values unchanged, and that the project compiles.